The option popup's width accessor has a vague name that does not say which width it reports. That makes the popup placement code in the form container hard to read and check. It should be renamed so its meaning is plain, with every caller updated. Popup placement must behave exactly as it does now.

When an option popup opens, the form container picks its x position from the popup's width. If the popup is wider than `viewWidth`, it goes to `innerX`. If `item.left` plus the width would pass `viewWidth`, it is shifted by `originX + viewWidth - (item.left + width)`. Otherwise it sits at `item.left`. The same expression appears in both branches, above the item (y at `item.top`, mode 2) and below it (y at `item.top + item.height`, mode 1). Each branch calls `getWidth(true)` three times. The popup class is probably renaming that accessor to `getContentWidth(true)`, as part of a wider naming pass that also touches fields and helpers in other classes. So every call here has to follow, or the code stops compiling.

I could pull the width into a local first, but I am keeping this a pure rename. Each expression and argument stays as it is, so the placement cannot drift. Any other callers of the old name still need a look. A test should check that positions are unchanged, including the worked example in the comment: left 150, width 120, view 240 at origin 0 gives 120.